If the splash screen is left while it is still checking the saved user's status, or while it loads the home data after login, it never moves on when the user comes back. The request is cancelled when the screen is left and is not sent again, so the user stays on the splash. Returning should carry on where it stopped and reach the home screen. The delayed switch to the next screen should also no longer fire after the splash has been destroyed. Both cases leave the app in a confusing state.

Today onCreate starts the user status lookup through LoginRepository.fetchUserStatus and keeps the returned Subscription in loginSubscription. The home data load keeps its handle in dataSubscription. onStop unsubscribes whichever handles are non-null. That stops callbacks from reaching a stopped activity, but nothing restarts the work. When the user returns, the activity goes through onRestart rather than onCreate, so neither request runs again and the splash just sits there. Separately, scheduleLoginScreen and scheduleHomeScreen each post their 1500 ms runnable on a fresh new Handler(). Nothing keeps a reference to it, so the runnable cannot be cancelled and can start a screen after the splash is gone.

I'll keep a handle after cancelling, so that onRestart knows which request to send again. In onStop, a subscription that is still running gets unsubscribed and its field stays set. A handle whose request has already finished is set to null, so coming back does not repeat a finished lookup. This relies on a completed Rx subscription reporting isUnsubscribed() as true, which is probably the case here and is worth confirming. In onRestart, a non-null loginSubscription means sending fetchUserStatus again for the session user's name, and a non-null dataSubscription means calling loadHomeData again. I prefer this to moving the request into onStart, because that would also run it on the first start, where onCreate already starts it. One edge case is that onRestart reads UserSession's user again, so it expects that user to still be there.

For the delayed switches, I'll hold one Handler in a field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy.

The test needs to cover both cancellation points. First, with a subscribed saved user, create, start and resume the splash, then pause, stop, restart and resume it before the answer arrives. After idling, the next started activity should be HomeActivity. Second, with no user, let the login screen open after 1500 ms and feed back RESULT_OK. Then leave and return while the home data is loading, and again expect HomeActivity.